Our animation type in the g2d package goes by the single-letter name `a`. That makes fields like Balloon's animation and its setter hard to read and easy to confuse with other one-letter types. Every use across the game should refer to it as `Animation`, with behaviour unchanged.

Balloon imports `com.badlogic.gdx.graphics.g2d.a` and uses it as the type of its private `animation` field and the parameter of `setAnimation`. The class itself is being renamed to `Animation` in the same package. Once that happens, this import stops resolving, so Balloon has to follow. I keep the short import and change only the simple name, rather than switching to fully qualified names. Frogger and TimedAnimationMonster import it the same way, while classes like BoltGun and EmpMine already spell out the full package path inline. Other one-letter imports such as `h`, `f` and `j` stay as they are. Only the animation type is in scope here.

Callers must change in step. WhackAMoleScreen holds an array of hit animations that it probably hands to `setAnimation`, and the item classes build instances with a frame duration and frames. The constructor shape stays the same, so only the type name moves. I still need to check the remaining files that refer to the old name. The main test is that everything compiles. Beyond that, a balloon given an animation should still play as it did before.